The management configuration API has no types yet for the central management broker connection, the metrics and alerts enabled at startup, or the thresholds of an enabled alert. Configuration code cannot refer to these settings in a typed way. They should be added alongside the existing abstract container bean types.

IAbstractContainerBean is an outer interface that holds nested abstract bean and type interfaces, all extending base types from com.bradetec.ma.mgmtapi.config. Nothing nested in it yet represents the central broker connection, the enabled metrics and alerts, or per-alert thresholds. So other configuration classes have no shared type to implement or return for those settings. I'm adding four nested marker interfaces with no methods. The connection and the alert parameters are single structured values, so they extend IMgmtSubBeanBase. The enabled metrics and enabled alerts are keyed collections, so they extend IMgmtMapBase.

I leave them empty, like a base type. Accessors that throw MgmtException, following the existing pattern, probably belong in the concrete or generated beans. The classes that implement or return these types, and whatever produces or reads this config, need a look so they use the new interfaces. A test should check that each concrete bean is assignable to the right interface, and that the two enabled-* types behave as maps.